The checkout tests prove too little about what the customer sees. They check that the promo-discount section appears, but not how much a code takes off. They check the description of the first offered code, but not the discount each code gives. They say nothing about the wallet when its balance can't cover the order. A screen could show the wrong amount, or let a short wallet be picked, and the tests would still pass. I want checks that pin these down so they stay correct.

In `cashIsRefusedAndAMethodMustBeChosen`, the checkout opens, Place Order is clicked with no method chosen, and the test waits for "Please select card to payment". Nothing looks at the wallet option first. The run's wallet holds 125.50 against a 255.30 total. The wallet radio should still be visible, so the customer knows it exists, but disabled. I'll assert `rbWallet.isShown && !rbWallet.isEnabled` before the click. That also explains why no method is preselected and the no-method dialog still appears. I'm asserting "shown but not enabled" rather than "hidden", because hiding it is the other plausible behaviour and I want to rule it out.

The promo test waits only for the cart's `promoCode` and `layoutPromoCodeDiscount.isShown` after WELCOME10. That passes even if the deduction is zero or computed on the wrong base. WELCOME10 is 10% of the 220 in dishes, so `promocodeDeductionTotal` should read "- 22.0 " followed by something, probably a currency. I'll match the prefix with `startsWith`, so the test doesn't depend on the suffix formatting. I'll keep the removal check on the layout's visibility, since disappearing is exactly what that step means. Checking 10% of 220 rather than of the gross total also confirms the base excludes the service fee and VAT.

The offered-codes test gets a name that says what it now covers. Besides "Valid until 31-12-2030", each row's `textDiscount` should say what the code takes off: row 0 a percentage ("10% "), row 1 a fixed amount ("20SR "). Together the two rows cover both kinds of discount. Row 1 may not be laid out in the recycler yet, so I'll call `scrollToPosition(1)` before fetching it through `laidOutRow`. Whether that helper waits for the layout after a scroll still needs a look. The run's fixture data probably needs to supply these two codes and the short wallet balance. The screen and adapter code that formats these texts may need matching changes too.